Since the event and school view models changed, the event list screen no longer compiles. It reads the quota and the event list as properties, but the view model now exposes them as functions. The screen should build again and keep its current behaviour for the new-event quota check and the pull-to-refresh list.

Right now EventListFragment reads eventViewModel.eventQuota when the new-event button is tapped, and eventViewModel.events when getEvents() runs, and observes each result with viewLifecycleOwner. The view model now provides these as getEventQuota() and getEvents(), so the property reads fail to resolve. The sibling fragments have the same problem and move to getFollowingEvents(), getSchoolEvents() and getMySchool(). I'll follow that same pattern. I won't add Kotlin-style property wrappers back into the view model, because the callers are already being switched over to the functions.

Only the accessor changes here. The loading and refresh handling stays as it is: hideLoading() on the quota result, and clearing the SwipeRefreshLayout spinner on every events result. I probably still need to check whether each call now returns a fresh LiveData, because repeated taps or refreshes would then stack up observers. A test should confirm that the spinner clears on both success and failure, and that a successful quota result still opens the create flow.